On the places screen, the login step that should feed the notifications bell asks the navigation router for a location instead of loading the user's notification messages. The bell therefore never gets its messages. For a logged-in user with a positive id, it should load that user's notifications. A user id of zero or below should still produce an empty list without any request.

Today PlacesLocationFilter takes a LoginResponse and checks getUserId(). If the id is zero or below, it returns a SingleJust holding EmptyList. Otherwise it calls placesPresenter.router.fetchLocation(userId). The presenter's router field is a Cicerone Router, which is for navigation and is not a data source. The same presenter also holds a NotificationInteractor and keeps a notificationsState for the bell, so this branch is pointing at the wrong collaborator. The class doc and the inline comment describe a location fetch, which matches the wrong behaviour rather than the intended one.

The fix is to route the positive-id branch to notificationInteractor.fetchMessages(userId) and leave the guard as it is. That keeps logged-out users, or any id at or below zero, from making a server call, and they still get an empty list. I'll also rewrite the class comment and the guard comment to talk about notifications and the server. The class name still says Location. Renaming it probably means touching the presenter wiring as well, so that needs a look.

Tests should pin down two cases:
- An id of 0 or a negative id yields an empty list and never calls the interactor.
- A positive id delegates to fetchMessages with exactly that id.